Several ButterKnife bindings in the lease-add activity use raw numeric resource ids instead of R.id references. These include the @BindView on the related-house row, the deposit field, the rent field and the content scroll view, and the list of ids in the @OnClick handler. Numeric ids break or point at the wrong view as soon as the resource table is regenerated, and nobody reading the code can tell which view each number means. The bindings and click handling should refer to views by name so they stay correct across builds.

Right now stv_about_house, et_deposit, et_rent and sv_content are bound through literal integers such as 2131297510. The onClick method is also registered for sixteen literal ids. These numbers are generated resource values and can shift whenever layouts or resources change. A shifted value makes a binding miss its view or hit a different one, and the click handler stops firing for the views it compares against. The other bindings in the class already use R.id names such as R.id.stv_bill_start_date and R.id.tv_rent_hint, so the numeric ones are the odd ones out.

I will replace each literal with its named R.id constant. For the fields, the field name tells me the id: stv_about_house, et_deposit, et_rent, sv_content. For the @OnClick list I need to map each number to a view that the method body actually switches on. That gives stv_house_mate_add, iv_image_add, stv_upload_contract, stv_about_house, the lease start and end date views, the four quick-pick tenancy lengths, payment periods, bill start date, rent collection day, item_rent_adjust and stv_remind_time. The list should end up with the same sixteen entries. The thing to avoid is dropping one or mapping a number to the wrong name, so I still need to check the mapping against the branches in the body. 2131297510 appears both as a BindView and in the click list, which is consistent with stv_about_house. OtherBillAddFragment has the same pattern and gets the same treatment.

A test should pin down two things. First, every bound field is non-null after binding. Second, tapping each of the sixteen views reaches its branch in onClick, with the ToolUtils.isFastClick guard still dropping rapid repeat taps.